The weather detail handler classes do not fit the view model as it now stands. WeatherDetailErrorHandler implements the raw Function1 type and returns a plain Object. It also calls showLoadError as a static method directly on WeatherDetailViewModel. That static call no longer matches how the view model exposes the helper, so the handlers need to compile against it again. Their function types should also be stated exactly: one object in, Unit out. Behaviour must not change. Each kind still reports the error with the timestamp captured when the handler was built.

Right now WeatherDetailErrorHandler implements raw Function1 and its invoke returns Object. Every branch does the same work: it casts obj to BaseError and calls WeatherDetailViewModel.showLoadError with the view model, the error and the stored $timeStampLoad, then returns Unit.INSTANCE. The kind switch has four branches that are all identical. The view model now exposes showLoadError through its Companion object and not as a static method on the class. The sibling handlers make the same move: showForecastError goes through Companion, and fields such as tabDataLists, screenFlow and loadSemaphore are read through getters. So the direct static call is what breaks here.

The fix is small and mechanical. I route each call through WeatherDetailViewModel.Companion and keep the same arguments in the same order. I also parameterise the interface as Function1<Object, Unit> and narrow invoke to return Unit. Every branch already returns Unit.INSTANCE, so the narrower return type costs nothing and makes the contract explicit. Using Object and not BaseError as the input type matches what the other handlers do. It also keeps the cast inside invoke, so a caller that passes a non-BaseError still fails at the same cast as before. I could fold the four identical branches into one, but that reshapes the class beyond what this task needs. It also breaks symmetry with WeatherStructureHandler and WeatherDetailResultHandler, where kinds do differ. I leave the switch as it is.

The most important invariant is that the captured $timeStampLoad is the value passed along, not a fresh timestamp, so a late error still names its own load. The other handlers need the matching Companion and getter updates, and whoever constructs these handlers probably needs a look, because the types are now generic. A test should build the handler with each kind and a known timestamp, invoke it with a BaseError, and check three things: showLoadError receives that exact view model, error and timestamp; invoke returns Unit.INSTANCE; and a non-BaseError argument still fails on the cast.